On the bind-phone-number screen, some failed server responses leave the wait dialog spinning with no error shown, so the user is stuck. The captcha countdown also keeps running after the screen closes. Every failure path should dismiss the dialog and show an error, and the countdown should stop when the screen is destroyed.

The response handler has an inner branch that hides the wait dialog and calls showRequestError(null), but the enclosing if has no else. When that outer condition fails, probably a missing or unsuccessful result, nothing happens: the dialog stays up and the user sees no message. The fix is to add an else to that outer check that does the same two calls. Reusing showRequestError(null) keeps the generic error message consistent with the existing inner failure path, and I don't need to untangle which condition it is.

Separately, createCaptchaTimer builds a 60 s CaptchaCountDownTimer tied to getCaptchaButton. If the activity is destroyed mid-countdown, the timer keeps ticking, updates a dead view and holds a reference to the activity. I'll override onDestroy, cancel captchaTimer if it is non-null (it may never have been created), then call super. A test should check that the dialog is dismissed and an error is shown on the outer-failure response, and that finishing the activity during a countdown stops further ticks.